The compressor API has been renamed. Its listener interface is now a callback, and the result's compressed flag and path read as isCompressed and outputPath. CutCompressActivity still uses the old names and no longer builds. It needs to use the new API without changing how results are applied.

CutCompressActivity starts compression with a `listener` argument that implements `Compressor.Listener`. In `onSuccess` it walks the returned `CompressedMedia` list by index. For each entry whose `compressed` flag is set, it replaces `payload.processItems[index]` with a copy carrying the new `path` and keeping the existing `extra`. The transcode side now names that argument `callback` and the type `Compressor.Callback`. The `CompressedMedia` fields read `isCompressed` and `outputPath`. TemplateExporter gets the same field renames, so the activity has to follow.

This is a straight rename, not an adapter. An abstract class that maps `onFailure` and `onSuccess` onto `onError` and `onComplete` exists for the exporter. The activity already overrides the callback methods directly, so that extra layer buys nothing here. The index-for-index assumption and the early return on `isFinishing` in `onProgress` stay as they are. I still need to check that the other overridden methods, such as `onFailure`, match the new `Callback` signatures. A test should confirm that only compressed entries get `outputPath` and that `extra` is kept.